The marker-placement step on the pick-location screen still types the fragment's view binding as the old FragmentPickLocationBinding from the databinding package. The pick-address screen's binding now lives in com.valromex.pick_address.ui, so this lambda no longer agrees with what the fragment exposes. Align it with the current binding type so the screen builds consistently and pickup and drop markers keep working as before.

MarkerPlacementLambda reads pickLocationFragment.binding in both branches: the pickup branch, taken when getArgs().getIsPickup() is true, and the drop branch. It stores the value in a local typed as FragmentPickLocationBinding, imported from databinding. The other pick-address pieces, such as SmoothScrollRunnable and the favorite screens, are moving to bindings in com.valromex.pick_address.ui: PickLocationBinding, SheetContentBinding and ExitPointItemBinding. So the fragment's field is probably of type PickLocationBinding now, and this file would no longer line up with it.

The fix is to retype both locals and swap the import. Nothing else should change. The null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding") stays, so a missing binding still throws instead of skipping the marker. The bitmap scaling to R.dimen.pickup_marker_width and pickup_marker_height is also untouched. I still need to check which members the lambda reads off the binding further down, and make sure PickLocationBinding exposes them: it has rootView, layout, icBack, fullScreenProgress and map. A test should place a marker for both a pickup and a drop argument and confirm the right icon appears on the map.